BinaryVersion in app.ui is annotated with names the rest of the toolchain does not recognise: @SourceDebugInfo on the class and its Companion, and @NotNullValue / @NullableValue on fields, parameters and return values. Neighbouring classes have the same problem under other spellings. Nullability tooling, IDE inspections and anything that reads the Kotlin source-mapping data probably ignore these or fail to resolve them. BinaryVersion should carry the standard Kotlin debug-extension annotation and the JetBrains nullability annotations, imported properly, so the class compiles cleanly and its contracts are understood. Runtime behaviour must not change.

BinaryVersion is an abstract class that keeps the caller's int array as numbers, reads major, minor, patch and extraNumbers from it once in the constructor, and offers isAtLeast, isCompatibleWith, equals and toString. All of that logic is fine. What is off is the metadata. The class and its nested Companion carry @SourceDebugInfo with an SMAP string, and the nullability contracts are written as @NotNullValue and @NullableValue. The file imports none of these, and it is unclear what they are meant to resolve to. Analysers know the JetBrains NotNull/Nullable pair and Kotlin's SourceDebugExtension, not these spellings.

The cause is simply inconsistent annotation naming. Sibling classes use @SourceDebug, @SourceMap, @Nullable2, @NotNullable and @SinceVersion for the same ideas. In this file the fix is to import kotlin.jvm.internal.SourceDebugExtension, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable, then rename every use. That covers the class-level and Companion-level SMAP annotations, the numbers, extraNumbers and Companion fields, the varargs constructor parameter, the parameters of isAtLeast(BinaryVersion) and isCompatibleWith, the return of getNumbers, the return of toString, and the Object parameter of equals. equals is the one place that needs @Nullable rather than @NotNull, because it has to accept null. Its body already checks obj != null before comparing classes.

I could instead declare annotation types named after the current spellings and leave the use sites alone. I'm rejecting that. It would keep a second vocabulary that no external tool understands, and the sibling files are moving to the standard names anyway. Mapping each name onto the well-known annotation means inspections, Kotlin interop and other readers see the contracts they already know. The SMAP strings stay exactly as they are, byte for byte. Only the annotation wrapping them changes, so the source mapping they describe is preserved. A single string is a valid value for SourceDebugExtension's array element in Java, so I don't need the braces form that one sibling uses.

The explicit Checks.checkNotNullParameter calls in the constructor, isAtLeast and isCompatibleWith stay in place. The annotations document the contract, but the runtime checks are what actually reject nulls. Nothing about comparisons, the major == 0 rule in isCompatibleWith, or the toString cutoff at the first -1 is touched. One detail is @NotNull on an int... varargs parameter. It annotates the array reference, which is fine for the JetBrains annotation, and it matches the null check already in place.

The other classes in this package need the same treatment with their own odd spellings, including @SinceVersion, which maps to SinceKotlin. I'll keep each file's mapping one-to-one so no contract flips between nullable and non-null. After the rename I still need to check whether anything else in the project refers to the old annotation types. If nothing does, they can probably go, but that needs a look first.

A test should check that the class compiles against the new imports with no unresolved symbols. It should also pin down that behaviour is identical. isCompatibleWith should accept 1.3 against 1.5 and reject 0.3 against 0.5. isAtLeast should compare the three parts as before. equals(null) should return false without throwing, and two different subclasses with equal numbers should stay unequal. toString should still print "unknown" for an empty array or one starting with -1. Passing null into the constructor or isAtLeast should still fail through the parameter check.